The summary article box paints its side stripe and the link colors in its title and body text with a repeated hard-coded blue. It should use the app's shared accent blue, so this component matches the rest of the UI and follows any change to that color.

Today `SummaryArticleBox` writes the literal `Color(0xFF016FBA)` three times. It is used once in the `drawBehind` block, where `drawRect` paints a stripe `stripeWidth` wide down the full height of the box. It is used twice more as `linkColor` on the text composables, once for the bold title and once inside the body block. Because the value is inlined, the box drifts out of step whenever the shared accent changes, and the three copies can drift from each other. I am replacing all three with the existing `accentBlue` value and not adding a local constant in this file. A local constant would only remove the duplication; it would still not follow the app-wide color.

No other code file needs to change, but `accentBlue` still needs a look. I need to confirm it is reachable from this file and is a plain `Color`, not something that must be read from a composable context, because `drawBehind` runs in a draw scope. I also need to check whether it equals `0xFF016FBA`. If it does, nothing looks different. If not, the stripe and the links change color on purpose. A screenshot test should show the stripe and both link colors matching `accentBlue`.